Handler message codes across the app are raw integers such as 1048594, 1048642 and 0x100010. The same number is typed by hand in both the code that sends it and the code that handles it. Nobody can tell what a code means, and a mistyped or clashing value fails without any warning. Every message code should have one readable, named definition shared by senders and receivers.

In LearnTerFragment the back button sends 1048642 to MainActivity2's handler. The fragment's own handler switches on 1048594 to pick up a List<RoleSelect> that DialogUtil posts when the user confirms roles. The same number is also matched in RoleActActivity2 and RoleActResultActivity. Other codes are spread over DialogUtil, RoleActActivity2, LearnFragment and Update_Res, and some are written in hex instead of decimal. So the agreement between sender and receiver rests on literals copied by hand.

I'll put every code into one util class as public static final int fields. They have to be compile-time constants so they still work as case labels. Each field name will describe its purpose, for example the back-to-catalogue message and the selected-roles message. Every numeric value must stay exactly as it is now, including the hex ones, because codes can be sent from one class and handled in another. If a value changes on one side only, that message stops being handled. The comments that quote raw numbers should use the names too. Other senders and handlers that I haven't converted yet still need a look. A test should check that the values are unchanged and that no two constants share a value.